Layout call sites across the composable lambdas store the composer's current composition-local map in a variable declared as LocalValueMap. That declaration no longer matches what the local-map accessors return. Every such site should use the persistent map type, so the code compiles and stays consistent.

In ComposableLambda3, two layout blocks follow the same node-setup sequence. Each reads composer.compoundKeyHash and folds it to an int by xoring the high half into the low half. It then stores composer.currentLocalMap() in a local typed LocalValueMap, materializes the modifier and calls startNode. The accessor's declared return type is now PersistentMap, probably because the composition-local map type was consolidated. Each LocalValueMap declaration is therefore wrong, or at best a stale type the rest of the node setup no longer expects.

I could add a cast or an adapter at each site, but that only hides the mismatch. Changing the declared type keeps the value flowing unchanged into whatever consumes `locals` later. The same pattern recurs under different names: currentCompositionLocalMap, currentLocals, and the short l() accessor in PlaybackScreenLambda. Every one of these sites needs the same retyping, and I should search for any remaining LocalValueMap uses. The hash folding and node calls stay as they are. A test should check that these layouts still compose and that composition locals still resolve inside the emitted nodes.